The issue list filter has no test coverage for filtering by place (MPK). A user picks a place, and the list should show only issues at that exact place. Turning on "include places below" should widen the list to the places under it. Both behaviours need a test so that a regression gets caught.

IssueListTest already checks some filter behaviour, such as the priority filter and the "Do działu" counter. It does not check place filtering. In the filter dialog, the user picks a place by drilling down through btnAddMpk: Zakład Poznań, then Hala A, then Linia montażowa 1. A checkbox, cbMpkDeep, decides whether places beneath the chosen one count too. I want a test that applies the filter and then asserts both the counter on "Do działu" and which issue titles appear.

With only the line selected, I expect one issue, "Wymiana filtra powietrza". After reopening the filter and ticking cbMpkDeep, I expect three, including "Awaria czujnika temperatury". These counts depend on the seed data placing issues under that line and the places below it, so I still need to check the fixtures. It also matters that reopening the filter keeps the chosen place, so that only the deep flag changes between the two runs.